When an assessment procedure PDF can't be fetched (the file is missing or the network fails), the procedure page just sits there with the progress spinner turning forever and no message. The user can't tell whether to keep waiting. The page should instead stop the spinner and show the usual connection-error message. Separately, the practice screens' affiliate examination detail should behave like the About pages when a link has no app to open it.

Right now ProceduresPDF_Fragment's volley error callback only logs "onVolleyError" for request codes 2 and 0. It leaves the progressBar visible and says nothing to the user. So a 404 on the PDF, or any fetch failure, looks like an endless load. TechnicalCircularRowPDFFragment has the same handler and the same gap, so I want to fix both together. In each error branch I'll set the progress bar to INVISIBLE and show a long Toast with failureMsg. That matches how other screens report a fetch failure, and it avoids putting up a dialog or retry UI that doesn't exist anywhere else. I don't want to close the fragment either. The user should still be looking at the procedure page when the message appears.

In PracticeTest I want a test that pins down exactly that. It takes the served content and points the second "bsl_ap" entry's pdf_file_name at "missing.pdf". It then opens the procedures menu, taps the first row, and waits until the latest toast equals R.string.connection_error. After that it asserts the progressBar is View.INVISIBLE. I wait on the toast text, not on a fixed delay, because the fetch finishes asynchronously. The assumption here, which probably holds but needs a look, is that the first row on screen maps to that second entry.

The affiliate examination detail is a WebView showing synced HTML. I'll reuse AboutPagesTest.assertLinkWithNoAppSaysSo on it. That checks that tapping a link no installed app can handle is consumed by the WebView client, keeps the page, and shows "Unable to Access". For the PDF test I need the View, JsonObject and ShadowToast imports.